The channel congestion bar lights one block too many. Because the comparison is inclusive, a count of zero still colors the first block, and a half-congested channel shows 13 blocks where 12 belong. The bar should color exactly numToDraw of its 25 blocks, so an idle or fully saturated reading looks right. The other ChannelBar variants should behave the same way.

In onDraw, ChannelBar loops offset from 0 to 24 and uses the quality color while offset <= numToDraw. That colors numToDraw + 1 blocks, and the existing comment presents this as intended. numToDraw is computed as (int)(unCrowed / 0.04f). For crowed 0.5 that gives 12, but 13 blocks light up. For unCrowed near 0 the first block still lights up, so the bar can never show empty. The cause is the inclusive bound and not the arithmetic. Changing the comparison to offset < numToDraw is the smallest fix. I prefer it to subtracting one when computing numToDraw, because that value is meant to be a count of blocks, and I want it to keep that meaning.

I also need to correct the comments: the class doc, the loop comment, and the worked example, which should now say blocks 0 to 11. The congestion-text thresholds stay as they are. The other ChannelBar variants use the same <= pattern and get the same change. For the variant keyed on level, level 25 still lights all 25 bars. A test should check that 0 gives no colored blocks, 12 gives 12, and 25 gives all 25.